The download test carries its own hand-written helper for reading a raw resource into a byte array, copying one byte at a time. The JDK already provides this. The test code should drop the homemade helper so it is shorter and easier to read, with the assertions unchanged.

Right now `assertSaved` compares the saved file with the raw resource by calling a static `readAll`. That helper fills a fully qualified `java.io.ByteArrayOutputStream` one byte at a time until `read()` returns -1. It works, but it is slow and it duplicates `InputStream.readAllBytes()`. The test already calls `Files.readAllBytes` on the file, so switching to `raw.readAllBytes()` makes both sides of the `assertArrayEquals` look alike. I'll delete `readAll` and call `readAllBytes` on the stream inside the existing try-with-resources, which still closes it. This probably needs a Java 9+ API level in the test toolchain; I should confirm the build's source level allows it.

The soundboard test gets the same treatment: it uses fully qualified `java.util.Arrays`, so I'll import `Arrays` there instead. There is no behaviour change in either file. The current download and soundboard tests should pass exactly as before.